The VK test fixture gives every generated audio entry an access_key, so the fixture never covers tracks that come without one. That case should appear in the data, so that code reading these entries is tested on it rather than only on the fully populated shape.

Right now `fill` writes a first audio entry, id 1 by "Mila Grey", with access_key "k1". The loop then appends filler entries for ids 2 through 250, and each of those also carries access_key "k1". Every audio in vk.json therefore has the field, and any handling of a missing access_key goes untested. I want a mix: the first entry keeps its key and the generated ones drop it. That puts both shapes in the data with no new fixture file or flag.

Removing the key only from the loop keeps the named first track, which tests probably look up by artist or title, exactly as it is. The other fields in the loop stay the same. What still needs checking is whether any test expects access_key on the generated tracks, for example by building an owner_id_id_accesskey string for them. A test should confirm that audio 1 still resolves with its key and that a filler track without a key is still listed and playable.